The reset-password click handler builds its validation toasts under the names toast1 through toast5. Those names say nothing about which message each one carries, and they do not even follow the order in which the checks run: the mismatch check shows toast5 before the OTP check shows toast4. Anyone who reads or changes the validation has to look up each toast to see what it says. I want each toast named for the failure it reports, so the chain of checks reads plainly. The messages, their order and their behaviour must stay exactly as they are now.

On every click, onClick creates five Toasts and centres each with setGravity(Gravity.CENTER, 0, 0). It then works through an if/else chain and shows at most one of them. The checks run in this order: empty phone, phone length not 11, empty password or repeat password, passwords not equal, empty OTP. Only when all of these pass does it build the params map for the request. The numbering is the problem. toast5 is the mismatch message but is checked fourth, and toast4 is the empty-OTP message but is checked last. The setGravity calls also run 1, 2, 3, 5, 4. Mapping a number to its message takes a trip back to the declarations every time.

I am going to rename the toasts for the condition each one reports: emptyPhoneToast, invalidPhoneToast, invalidPasswordToast, mismatchToast and emptyOtpToast. I considered two other fixes. One is to renumber the toasts to match the check order, but numbers would still say nothing about the message. The other is to build only the one toast that is needed through a helper, which would also stop the handler from creating unused toasts. That changes how the code is structured, though, and the comment about building all five toasts on every click still describes the code. So I am keeping this change to names only. Message strings, the R.string.prompt_phone_for_password lookup, gravity, duration and the branch order all stay the same. I will leave the setGravity calls in their current order and only change the names.

These are local variables, so nothing outside this method refers to them and no other file needs to change. The comment describing the check order already uses descriptive wording, so it still matches.

Behaviour does not change, so a test only needs to confirm that. It should check that each failing input shows the right text: an empty phone shows the prompt string; a phone whose length is not 11 shows "Invalid Phone Number"; an empty password or repeat password shows "Invalid Password"; unequal passwords show "Passwords do not match"; and an empty OTP shows "OTP empty". It should also cover precedence. For example, when the passwords differ and the OTP is empty, the mismatch message should appear.